The address edit screen passes bare integer literals to Android framework calls. It calls setResult(-1) and setResult(-1, intent) when an address is saved, updated, deleted, or found to no longer exist, and it calls setVisibility(8) to hide the delete control when a new address is being created. The code works, but a reader has to remember what -1 and 8 mean, and a typo would fail silently. The screen should keep exactly the same behaviour while stating its intent in the framework's own named terms. This matches the cleanup of the window background colour in the shared base activity.

Right now AddressEditActivity reports success to its caller with setResult(-1) in several places. These include the add callback, which also puts the address into the intent under "activity_result". They also cover both delete handlers on SUCCESS, and the update handler on both SUCCESS and NO_DATA. When no address was passed in, the screen hides mDelTv with setVisibility(8). All of these are raw numbers standing in for framework constants. -1 is the value of Activity.RESULT_OK and 8 is View.GONE. Any caller checking the result against RESULT_OK already gets the same value, so readability is the only concern here.

I'll swap each literal for its named constant. I'll use RESULT_OK unqualified, since the class extends BaseActivity, which extends AppCompatActivity, so it's inherited. I'll use View.GONE, since View is already referenced through View.OnClickListener. I'm not adding any wrapper helpers. A shared "finish with OK" method might look tempting given how often setResult plus finish repeats, but it would change structure rather than just clarify values, and the side effects differ between branches. Some branches call NotifyCountManager.refreshCounts and some don't, and the add path bumps the extra count after finishing. I'll leave all of that exactly as it is, including the order of setResult and finish.

The main thing to guard against is an accidental value change. I must use GONE rather than INVISIBLE, because that would leave layout space. Every -1 must become RESULT_OK, never RESULT_CANCELED or RESULT_FIRST_USER. The NO_DATA branch keeps returning OK, as it does today. BaseActivity gets the same treatment, with ColorDrawable(0) becoming Color.TRANSPARENT and the Color import added.

A test should pin down that finishing after add, update, or delete yields resultCode RESULT_OK, and that the add case carries the address with its new id under "activity_result". It should also pin down that opening the screen without an address leaves mDelTv GONE.